The process-template page tests carry their own copies of logic the shared test browser already has. ProcessPages has a `row` helper that only forwards to the browser's "find the row on any page" lookup. `rowAfter` in ProcessTemplatesIT re-implements the list-row regex by hand so it can find the second row holding a text. Finding every row that matches, not just the first, should be something the browser itself offers. Then the tests read directly, the row-matching pattern lives in one place, and a change to the list markup can't leave the tests quietly out of step.

Right now `Browser.row(form, texts)` runs a regex over the page. The regex matches each `<form>:list:select` checkbox together with the rest of its table row. The method returns the value of the first row whose cells hold all the given texts, and throws an AssertionError naming the texts, the URL and the page text when none match. On top of that, ProcessPages has a static `row(b, form, texts)` that just returns `b.rowAnywhere(form, texts)`. `rowText` and `clickRow` call it only for its side effect of making sure the row is on the current page. ProcessTemplatesIT imports this `row` statically and uses it all over.

`rowAfter` is the real duplication. It calls `b.row` to get the first index. It then takes the page substring after that checkbox's `value="…"`, recompiles the same row pattern with fully qualified `java.util.regex` names, and scans for the next row containing the text. So the row pattern is written out twice, once here and once in Browser. The substring trick also depends on the first value string appearing only at the checkbox. It checks only the single text passed in, and it declares `throws Exception` for no good reason.

My plan is to give Browser a `rows(form, texts)` that collects the indexes of all matching rows in page order and returns an empty list when nothing matches. `row` then becomes "first of `rows`, or throw the same AssertionError as before", so every current caller keeps the same result and the same failure message. `rowAfter` becomes `b.rows(form, text)`: fail with "no second row with …" when there are fewer than two, otherwise take element 1. That needs a `java.util.List` import in the test. Returning an empty list instead of throwing keeps `rows` usable for asserting absence later.

I'm dropping the ProcessPages `row` wrapper completely, not keeping it as a thin alias. It adds nothing over calling `b.rowAnywhere` directly. Its name also clashes confusingly with `Browser.row`, which does not look across pages. `rowText` and `clickRow` will call `b.rowAnywhere` themselves. In ProcessTemplatesIT every `row(b, …)` becomes `b.rowAnywhere(…)`. That includes the bare calls in the instances test, which are only there to assert that Order-1 and Order-3 are present. The static import of `row` goes away. `rowText` and `clickRow` stay imported.

One edge case matters. `rowAfter` still finds both of its rows on the page currently loaded, and it doesn't page. The template-versions test calls it right after `rowAnywhere` has brought the first "Expense claim" row into view. So, as before, it relies on both versions being on the same page. I'm not changing that here. Also, the `next:` label replaces `rows:` in the loop, because a local variable named `rows` now sits alongside it. The label name has no effect on behaviour. Alongside this, Browser's `open` becomes public with a doc comment. TaskJobsIT drops an unused `LIST` constant and the issue reference in its javadoc. The observer fixtures read the DB property name and default URL from `ObserverDatabase` instead of repeating the literals. These are small related cleanups.

For verification, the existing ITs are the check. `instancesOfAllVersionsOfATemplateCanBeMigratedToTheNewest` exercises `rowAfter` by selecting two "Expense claim" rows. The other tests exercise `rowAnywhere` through the single-row paths. A failed lookup should still report the texts and page through `row`'s message. `rowAfter` should fail clearly when only one matching row exists.